The "no sound is playing" check that our Robolectric road tests wait on lives as a static helper inside the road-run test class. Tests that don't use that class fall back to a weaker check, isDirectSoundPlaying(). That check can read quiet while a sound list is still between two sounds. All tests should share one reliable silence check.

Right now RoadRun.silent() reads BgSoundManager's isPlaying() and reaches by reflection through mEventHandler to mSoundPlayer. It also requires mCurrentSoundList to be null, because the player is rebuilt between the sounds of one list and isPlaying() reads false for that moment. Tests like ManageDataTest and ObdWarningTest instead wait on !isDirectSoundPlaying(). That probably misses queued sounds in the same gap, so their waits can end while the list is still running. I want the helper moved to AppHost, which already hosts until() and the app loop. That way it is not tied to RoadRun. RoadRun keeps its own callers, such as the drive loop and quiet().

Every caller needs updating. RadarCancelPointTest, ExtraAlertsTest, TunnelTest, GpsCancelPointTest, BackgroundTest and GpsAlertTest need the AppHost import. ManageDataTest and ObdWarningTest drop their now-unused BgSoundManager import. The existing waits are what pin this down: each one must still pass once it uses the stricter condition.